This class still imports the merchant-service configuration entity and mapper from the health-management server's own packages. It should use the shared definitions in the online-outpatient core module, so that there is a single source of truth for merchant config and it does not drift between modules.

Right now the file imports ServiceMerchantConfigEntity from the health-management server entity package and ServiceMerchantConfigMapper from its mapper package. The neighbouring InquiryMchCodeEntity and InquiryMchCodeMapper come from those same local packages. The merchant config types are probably also defined in com.tormeria.onlineoutpatient.core, under its model and dao packages. Keeping two copies lets fields or queries diverge, so I am pointing this class at the core versions. I am leaving the InquiryMchCode imports alone, since only the merchant config is meant to be shared.

I am changing only the two import lines. The simple names stay the same, so the code that uses them should compile unchanged, provided the core entity has the same getters and the core mapper has the same methods this class calls. I still need to check both. I also need to confirm that the core mapper interface is picked up by this application's mapper scanning and bean wiring, and that no other file here still uses the local copies before I decide whether to delete them. A test should confirm that a merchant config loads through the core mapper with the same field values the old path returned.